Cart sync is slower than it needs to be. After the remote cart is written into the local database, the code waits a fixed 200 ms before reading it back, even though the write has already finished by then. That adds delay to every sync for no reason. We want that pause gone, and the cart and local state should come out exactly as they do now.

In the sync path, after convertCartToShoppingCartItemList, we call addDataToDB(cart) and then sleep for 200 ms before fetchAllItemsFromDBToLocalCart. The comment beside it already says addDataToDB returns only once its rewrite has finished. If that holds, the sleep only adds latency on whatever thread runs this, and it covers up nothing. I'll remove the Thread.sleep and reword the comment so it no longer mentions a pause. I don't want to swap it for a shorter delay or a polling loop, because either would just repeat the same assumption. Before relying on this, I still need to look inside addDataToDB to confirm that its database work is synchronous and isn't handed off to another thread or executor. If it were async, removing the sleep would expose a real race.

Separately, in the BxGy stepper branch, itemList.filter on variant_id == variantId appears twice with the same predicate. I'll compute variantLines once and pass it to both getQuantityTotalForBxGy and getNotUpdatedBxGyQuantity. Behaviour stays the same, including the stock check and the -1 "no limit" case. A test should check that the local cart read after sync matches the DB contents right after addDataToDB. Another should check the stock-capped BxGy quantity, using stock 5 with 2 untouched giving 3.